The comments in ProfileScreenRenderer's invoke describe the flag handling as passing through "b_2.A". The call they sit above is RecomposeScopeImplKt.updateChangedFlags, so readers cannot match the comment to the code. The comments should name the function actually called.

In invoke, changedFlags is ORed with 1 and passed to RecomposeScopeImplKt.updateChangedFlags. forceFlags is passed to the same function without the OR. The two comments above those calls still say the values go to "b_2.A". That name is unclear and does not appear anywhere in this method, so a reader following the comment looks for a call that isn't there. The examples in the comments are still correct: 6 becomes 7, 7 stays 7, and forceFlags does not get bit 0. Only the function name is wrong, so I'm swapping the name and leaving the examples and logic alone.

The same stale wording appears in comments across the sibling renderer and lambda classes. Several of those files also import b_2, so I'm correcting those together so that every comment refers to updateChangedFlags. I'll fix those too. Nothing runtime-related changes, so no test is needed beyond confirming the file still compiles.